Tests that launch a program in a child JVM can't choose that child's working directory, so it always runs in the test JVM's. We need to cover a program that writes its result file to the current directory before it knows its target directory. A test must be able to set the child's working directory.

Figlio.esegui builds a java command line from java.home, the given options, the classpath, the class and the args. It starts it through a ProcessBuilder with inherited IO and the extra environment, then returns the exit code. It never sets a directory, so the child always starts in this JVM's working directory. For Chkpwd's argument checks, esito is written to the current directory before the target directory is validated. A test that runs it that way would drop esito into the project folder and could not read it back from a temporary folder.

I'll add a File parameter first in the full overload and pass it to ProcessBuilder.directory, which already treats null as "inherit the current directory". So null means no change, and I won't need a second overload. The short esegui(classe, args) passes null. Existing callers such as GetProxyTest and TsCheckPraticaTest need null added, and ConStandIn passes null too. A test should run Chkpwd with bad arguments in a temporary folder and read esito from there.